The auth consumers, and the view model and consumer code around them, call their null checks and uninitialized-property errors through an unclear helper class, `N3.q_2`, with methods named `l`, `k`, `i`, `T` and `c`. Nobody can tell from these calls what each check does. The checks should go through the standard Kotlin runtime intrinsics, so that the intent is plain, behaviour stays the same and the code is easier to maintain.

Today `LoggingConsumer` checks its parameter with `q_2.l(ex, "it")` and `q_2.l(email, "it")`. It reports an uninitialized `AppPreferences.sharedPreferences` through `q_2.T("sharedPreferences")` followed by `throw null`, and it asserts on the editor with `q_2.i(editor)`. These calls map one-to-one onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. In the sibling files, `k` maps to `checkNotNullExpressionValue` and `c` maps to `areEqual`. I am swapping the calls and the import rather than wrapping `q_2` or renaming it, because the Kotlin intrinsics are already the standard runtime API. A wrapper or a rename would keep the unclear layer in place.

Behaviour has to stay the same. The argument strings stay as they are, and so does the `throw null` after the uninitialized check. The crash reporting path and the `PREF_USER_EMAIL` write are untouched. The same rewrite is needed in `SessionConsumer`, `PetsAndStateConsumer` and `PsBaseViewModel`, plus any other callers of `q_2`, which still need a search. A test should pin down that a null `sharedPreferences` still throws from the email path, and that a valid email is still stored under `PREF_USER_EMAIL`.